The scheduled-dash list row refers to its RxJava and Joda-Time types through short, opaque names: a disposable container typed as j.c.m0.a, date values typed as n.a.a.b and n.a.a.d0.c, and calls such as b(), e(), p() and m0(). Nobody reading the holder can tell what these do without tracing them. The row should use the libraries' ordinary, readable types and method names, consistent with the dialogs and DashManager that are being cleaned up alongside it. Behaviour must not change: the same subscriptions, the same teardown, and the same day-name decision.

Today ScheduledDashViewHolder keeps its subscriptions in a field of type j.c.m0.a. observeDashUpdates adds two of them with b(): one to the deleted-dash subject and one to the edit subject, both observed on the main thread, calling showContent and then renderShifts. clearSubscriptions calls e() on the same container. In the row rendering, the start time is wrapped in new b(...), typed as c, and the day-name branch runs when showDayNames is set and timeRangeSlot.p() differs from b.m0().p(). Those names are unclear, and they make this code hard to check against RxJava and Joda-Time documentation.

I map each name to the library's real API. The container becomes a CompositeDisposable, b() becomes add(), and e() becomes clear(). I pick clear rather than dispose because the holder is probably recycled: observeDashUpdates can run again after clearSubscriptions, and a disposed composite would silently dispose anything added later. That mapping is an inference from how the holder is used, so I want to confirm it before I rely on it. On the date side, b becomes DateTime, c becomes AbstractInstant, p() becomes toDate(), and the static m0() becomes DateTime.now(). I keep the local typed as AbstractInstant rather than DateTime so that it stays as close as possible to what it was. I also leave the Java SimpleDateFormat formatters alone.

The condition keeps its exact meaning. It still compares two java.util.Date values with equals, which means it compares full instants down to the millisecond, not calendar days. I note that this probably deserves a separate look. A pure renaming should not quietly change which rows get the M/d prefix, though, so I am not touching it here.

Other pieces have to agree with this. DashManager's subjects move to PublishSubject, so getDeletedDashIdSubject and getEditSubject still support observeOn and subscribe. ContactUnavailableCustomerDialog and ExtendDashDialog get the same CompositeDisposable and DateTime treatment. The imports change too: io.reactivex.disposables.CompositeDisposable, org.joda.time.DateTime and org.joda.time.base.AbstractInstant come in, and the short n.a.a imports go. Any remaining callers of the holder or the manager still need a compile check.

A test should pin down three things. First, after clearSubscriptions, emitting on either subject no longer triggers renderShifts. Second, calling observeDashUpdates again after a clear does resubscribe, which is the reuse behaviour that clear preserves. Third, every outcome on the deleted and edit subjects still calls showContent and then re-renders, and the day-name branch is taken under the same inputs as before.